The file browser grid and the video chooser grid each build their name cells with their own copy of the same text-cell code: the same padding and the same way of reusing a recycled view. The two screens should share one definition of that cell, so they cannot drift apart when either is restyled.

Today FileBrowserAdapter.getView takes the recycled view if it is a TextView, or makes a new one from activity. It sets padding of 16, 32, 16, 32 and writes the entry name, with a trailing slash for directories. VideoAdapter.getView does the same thing, only the text is the file name from paths. I want a static helper on FileBrowserAdapter that takes the activity, the convertView and a finished name string. Each adapter then works out its own label and hands it over, so the directory slash stays in FileBrowserAdapter. I am not using a shared base adapter class, because VideoAdapter already extends BaseAdapter directly and a static method is the smaller step.

The helper has to be package-visible, which probably works because VideoAdapter lives in the same package. That still needs a check, since it does not import the class. After the change, VideoAdapter no longer needs its TextView import. A test should confirm that a TextView passed in as convertView is reused and gets the new text. It should also confirm that a non-TextView or null gets a fresh cell with the same padding, and that directories still show the slash.